The bilingual intro state-name constants are misspelled "BILINGUIAL" throughout the code, which makes them easy to mistype and awkward to search for. The identifiers should be spelled correctly everywhere. The state-name strings they hold must stay exactly as they are, so that state lookups and transitions keep working.

In MovieGraphSetup, the bilingual disclaimer and Interpol warning states are built from StateNames.BILINGUIAL_DISCLAIMER and StateNames.BILINGUIAL_WARNING. The same misspelled constants appear in BilingualGraphSetup and DiscGraphSetup. They also appear in the changeState call in BaseMenuScreen and in the intro-state check in PlaybackMenuBase. I am renaming the Java fields in StateNames to BILINGUAL_* and keeping their values, such as "BILINGUIAL_DISCLAIMER", unchanged. Code that matches states by string probably depends on those values, so only the field names should change. In this file, that means pointing the two constructors at the renamed fields.

This is a compile-time rename. Every reference has to move at the same time, including the 2004 disclaimer and film copyright constants used in BilingualGraphSetup. Anything that still uses the old names will fail to build. I still need to search for other users, such as tests or resources, that might refer to the constant names. A test should check that the graph still registers states named "BILINGUIAL_DISCLAIMER" and "BILINGUIAL_WARNING".